In SubjectBookVM, each LiveData for course books and textbook versions sits behind a private field plus a hand-written Java-style getter. This is verbose and unidiomatic in Kotlin. Observers should read subjectBooksResp and bkVersionListResp directly as properties, with no separate getter functions.

Right now SubjectBookVM keeps subjectBooksResp and bkVersionListResp as private MutableLiveData fields. It exposes them through getSubjectBooksResp() and getBkVersionListResp(), which only return the field. In Kotlin that pattern is redundant: a public val already produces a getter. So I'll make both fields public vals and drop the explicit functions.

One catch is that Kotlin names the generated getters getSubjectBooksResp() and getBkVersionListResp(). Java callers probably keep working unchanged. Kotlin callers that call the functions by name, such as observers in the activity or fragment, need to switch to property access. I need to search the project for those call sites and update each one.

I'm keeping the type as MutableLiveData rather than exposing a read-only LiveData behind a private backing field. That keeps the current behaviour, where outside code gets the mutable object.

Nothing changes at runtime. A build that compiles every caller is the main check.